The connection-state subscription in the marker icon's observeDeviceState stores the stream in a needlessly typed local variable before subscribing. That adds noise and an extra import for no benefit. Tidy it into a plain fluent chain without changing behaviour.

Right now observeDeviceState assigns bluetoothManager.observeConnectionState().distinctUntilChanged() to a local named bl, typed explicitly as Observable<ConnectionState>, then calls subscribeBy on it with an onNext that forwards to onConnectionStateChanged, and adds the result to disposables. The local exists only to be subscribed once. Its explicit type is the only reason io.reactivex.Observable is imported here.

I'll chain subscribeBy straight onto distinctUntilChanged and keep addTo(disposables) at the end. Then the Observable import is unused and can go. I'm not adding an onError handler or changing the threading, because that would change behaviour in a cleanup. The subscription, the deduplication and the disposal stay exactly as before, so no new test is needed. Existing behaviour holds if a repeated state is still ignored and each distinct state still reaches onConnectionStateChanged. I still need to check that ConnectionState is used elsewhere in the file, since after this change it is no longer spelled out in this method.